In the upload message class, local variables have opaque names: `yy` for the `UpYunData` payload and `r1` for the parsed `CommonResponse`. The same `r1` appears in the download message class. These should get descriptive names so the request-building and response-parsing code reads clearly, with no change in behavior.

When the upload request is built, the code creates an `UpYunData`, sets its file from `getResPath()`, and serializes it with Gson into the string passed to `setGson`. On the response side it parses `xml` into a `CommonResponse`. It checks `getRet()`: a nonzero value gives `nResult` 0, and otherwise `nResult` is 1 and the message is parsed into an `UploadResponse`. None of that is wrong. The problem is that `yy` and `r1` say nothing about what they hold, so I'm renaming them to `uploadData` and `commonResp`.

This is a pure rename. Control flow, the ret check and the existing comment about the swallowed exception all stay as they are. `DownloadMessages` has the same `r1` pattern when it parses `DownloadStatusResponse`, so I'm giving it the same name there for consistency. Both variables are method-local, so nothing outside these blocks needs to change. No new test is needed. Existing behavior should simply compile and pass unchanged.